TempleComponent is hard to read and maintain because many of the types it uses have short, meaningless package and class names, such as o4.f_2, r4.c_2, store.Store, async.Dispatchers and decompose.ComponentContext. The ComponentContext delegation methods are also single letters (x, v, s). It should refer to the real Kotlin, coroutines, Decompose, Essenty and MVIKotlin types under their proper names, matching the sibling components that are being cleaned up the same way. Behaviour must not change. The store is still kept across recreation, the model still follows state and language, and labels still reach the output.

Today TempleComponent wires a store to the UI. In the constructor it fetches an instance keeper, then asks the keeper for a Store keyed by the Store class, with a factory lambda that calls the store factory with the edit mode. Next it builds a coroutine scope bound to the component's lifecycle and maps the store's value through toModel, reading the language on each mapping. Last it collects labels into accessApplyLabel. The logic is fine. The problem is the vocabulary. Fields and overrides are typed as o4.f_2 and r4.c_2, the scope uses Dispatchers.c(), and the delegation methods x(), v() and s() give no hint of what they return. Anyone reading this has to guess which library concept each name stands for.

The other components in this change (FilterComponent, CounselorComponent, LoginComponent) are moving to the real names: kotlin.jvm.internal.Intrinsics and Reflection, kotlin.Unit, kotlinx.coroutines CoroutineScope, Dispatchers and flow.FlowKt, com.arkivanov.decompose.ComponentContext and value.Value, the Essenty BackHandler, StateKeeper and InstanceKeeper, and the MVIKotlin Store. I'll apply the same mapping here so the modules agree on one vocabulary, rather than leave aliases that only this file understands. The state field and getModel become Value. The keeper becomes InstanceKeeper. The store field becomes the MVIKotlin Store. The scope uses Dispatchers.getMain(), which is probably what c() meant, since this scope drives UI-facing label handling. The helpers that build the store, map the value and expose labels become InstanceKeeperExtKt, MapKt and StoreExtKt. Their method is still called a, as the sibling files also leave it, so I won't invent a different entry-point name.

The ComponentContext delegation overrides become getBackHandler, getStateKeeper and getInstanceKeeper, each forwarding to the same-named method on the wrapped componentContext. getLifecycle stays as it is. I'll keep the order of construction exactly as it is: keeper lookup, store, scope, state mapping, then label collection. The comment already warns that reordering would read null fields, because the label flow needs both store and scope assigned.

Some loose ends need a look. The constructor still fetches the keeper through s(), and once the overrides are renamed that call has to resolve against the interface. It probably should become getInstanceKeeper(), as it is what the override now returns. The coroutines.Continuation import is left alone here, while CounselorComponent uses kotlin.coroutines.Continuation, so this file likely needs the same treatment. The extensions CoroutineScopeKt and StoreValueKt imports also stay, and I should check they still match their declarations. Finally, the TempleComponentApi interface and any callers of getModel have to agree on the Value return type.

As for edge cases, the factory lambda must still run only when the keeper holds no Store. That means a component recreated with a different editMode keeps using the store created first. The toModel mapping still has to call getLang().invoke() on every emission so the model tracks language changes. Nothing here should change when labels are collected, or on which scope.

For tests, compiling against the real libraries is the first check, since a wrong type name fails right away. Beyond that, a test should verify a few things. The store factory is called once across two constructions that share the same instance keeper. A state emission produces a model mapped with the current language, and a later language change shows up in the next emission. A label emitted by the store reaches the output consumer as the matching TempleAction. The three delegation getters and getLifecycle return the wrapped context's objects.